The fetcher that loads a film's cinema list for the home page is called CinemaListFetcher2. The name says nothing about its purpose and suggests a stray second version. Give it a name that reflects its home-page role, and keep behaviour unchanged at every call site.

The class behind the home page's cinema list, whose header comment says it returns the cinema list for a film ID, is named CinemaListFetcher2. The trailing "2" hides where it is used and makes readers go looking for a first version. I'm renaming it to HomePageCinemaListFetcher, which matches how it is used: HomeFragment and the pull-to-refresh CinemaListRefreshHandler both construct it with city, show date, film, coordinates and page index. Making it a subclass or keeping an alias would leave the confusing name around, so a plain rename is cleaner.

The constructor signature stays the same, and so does the setCallback contract. The log tag comes from CinemaListFetcher2.class.getSimpleName(), so that class literal has to be renamed too. I need to update the imports and constructions in HomeFragment and in the refresh handler. NetworkTest builds the fetcher directly and asserts that an error comes back for a malformed price response, so it has to switch names too. That existing assertion is enough to pin behaviour. I'll also grep for any remaining references, including reflection or string uses.